The custom pager indicator can only redraw every dot from per-position drawables on each scroll. The penalty details screen needs to react to an actual page change: it needs to know which dot was left and which one became current, along with both dot views, so it can animate or restyle that pair. Screens that don't use this must behave exactly as they do today.

Right now the scroll handler returns early when there are no children. Otherwise it computes `selected` as `position + 1` when progress is above 0.5, or `position` otherwise, modulo the child count. Then `refresh()` repaints each dot as an ImageView using the selected or unselected drawable delegate. Nothing records the previous index, so no caller can tell which dot it moved away from.

I'll save the old `selected` before recomputing it. When the value changes, I'll notify two optional callbacks that share one swap signature. The highlighter callback gets (origin, target, originView, targetView). The unselected callback gets the same pair reversed, so each callback reads as moving its own state from one dot to another. This sits alongside the existing drawable delegates instead of replacing them, so `refresh()` still runs afterwards and current users are unaffected. Checking that the index actually changed matters, because scroll events fire continuously and should not notify on every frame. Null checks keep both callbacks optional.

One thing still needs a look: if dots are rebuilt with fewer children, the old index could be out of range and `getChildAt` would return null. Tests should check that the callbacks fire once per change with the right argument order, never when the index stays the same or there are no children, and that `refresh` behaves as before.